The photo decorate screen's freehand brush toolbar behaves badly. The undo button stays enabled when there is nothing to undo. Tapping Done does not clearly stop the canvas from taking touches. When the screen resumes, the toolbar's controls are not reliably reset. Drawing on a photo should turn undo on, and undoing every stroke should turn it off. Done should hide the toolbar and hand touches back to the photo. Saving should still include the drawn strokes.

The fragment's resume path calls toolLayout.refresh(). Both capture paths, captureEditedBitmapSimple and the fuller one, decide whether to render an overlay bitmap by asking canvasController.canvasView.hasElements(). The canvas view and the toolbar are being reworked in other files. Undo enablement will follow the stroke list, and Done will disable the canvas's touch handling. So the fragment needs to use the narrower API those classes now expose. That means hasStrokes() for the capture check and resetButtonStyles() on resume. I only expect the old calls to be renamed or reshaped away, and that still needs a look.

I keep the capture logic itself unchanged. The overlay is built when text or location exists or when the canvas holds at least one stroke, so an empty canvas adds no cost. One edge case needs care. After a user undoes every stroke, hasStrokes() should report false, which skips the overlay. The toolbar test should pin this behavior down. Touch before the toolbar is shown should go unhandled. Two strokes should give two saved paths and an enabled undo. Undoing both should leave no strokes and a disabled undo. Done should report shown then hidden, set the toolbar to GONE, and stop the canvas from handling touches.